The click listener for cached video rows in MyCacheVideoFragment is called VideoItemClickListener2. The "2" suffix says nothing about what the class does, so readers cannot tell it from other video click handlers. The class should have a name that shows it handles taps on cached video items. Its behavior should not change.

VideoItemClickListener2 is the OnClickListener that MyCacheVideoFragment attaches to each row's titleView. It captures the fragment, the bean, the adapter and the bound position. It also acts as the owner passed into several small helper classes in the same package: OpenWebViewClickListener, DismissDialogClickListener, CancelDialogListener, RenameDialogListener and BuyDialogListener. Those helpers store it in a final field typed to that class. The numeric suffix is the only problem, and the class's own doc comment already says it handles taps on cached video items, so I'm renaming it to CachedVideoItemClickListener.

This is a pure rename. Every field type and constructor parameter in the helpers has to follow, along with the construction site in MyCacheVideoFragment and the doc comment in RenameResponseObserver. I'm keeping the field and parameter names, such as videoItemClickListener2 and owner, as they are to keep the change small, though the leftover "2" in those local names is worth cleaning up later. A successful compile is the main check. A test of behavior is probably unnecessary beyond confirming that tapping a title still opens the same dialogs.